The dynamic-wallpaper feed fragment does not work with the pull-to-refresh library the app uses. Its footer setup, load-more listener and "disable pull-to-refresh" call go through single-letter methods and oddly named types (`a`, `b`, `d`, `f_2`, `e_2`, `constant.b`) that do not match the library's public API. Its Dagger builder type name does not match the generated component either. The fragment should build against the real library and Dagger APIs and keep its current behaviour: a ball-pulse footer that translates, infinite scroll driven by the presenter, and pull-down refresh turned off.

Today the fragment creates a BallPulseFooter and calls `footer.a(b.e)`, then `refreshLayout.a(footer)`. It registers an anonymous `e_2` whose `b(f_2)` callback works in two branches. If `mPresenter.hasMorePages()` is true, it calls `refreshLayout.a()`. Otherwise it bumps `mPresenter.currentPage` and calls `loadNextPage(UserPrefs.getAccount())`. Finally it calls `refreshLayout.d(false)`. These names are unclear and do not line up with SmartRefreshLayout's documented surface, so the calls need mapping to what they mean.

From context the mapping is this. The footer call is a spinner style of Translate, applied with `setSpinnerStyle(SpinnerStyle.Translate)`. `refreshLayout.a(footer)` is `setRefreshFooter`. The `e_2` listener is `OnLoadMoreListener`, with `onLoadMore(RefreshLayout)`. The no-arg `a()` inside it is `finishLoadMoreWithNoMoreData`. `d(false)` is `setEnableRefresh(false)`, which matches the existing comment that only load-more is used. The same mapping applies in SearchResultActivity, ClassificationActivity, CallVoiceActivity and DynamicwallpaperActivity. In CallVoiceActivity and DynamicwallpaperActivity the refresh listener `g_2` becomes `OnRefreshListener`, and its `a(2000)` becomes `finishRefresh(2000)`. I'm applying one consistent translation everywhere rather than writing a local adapter, because the real API is what future readers will search for.

I'm deliberately leaving the branch logic and page bookkeeping as they are in this pass, since this is an API alignment. Whether the `hasMorePages()` condition reads the right way round deserves its own look rather than being folded in here.

In `setupFragmentComponent`, the variable is typed `DynamicFragmentComponent.Builder`. The component probably exposes a builder named `DynamicFragmentComponentBuilder`, so the type needs to follow. The `appComponent(...)` and `module(this)` calls stay. I still need to check that the component interface actually declares that nested type. SearchResultActivity also switches `view(this)` to `module(this)`, so the builder method names are worth checking there too.

A test should pin down four things. The footer gets Translate style and is installed on the layout. Refresh is disabled. When `hasMorePages()` is true, the load-more callback finishes with no more data. Otherwise `currentPage` increases by one before `loadNextPage` is called with the stored account.